The lottery game grid refreshes download progress unreliably. Once the list has been scrolled, a status update can land on the wrong tile or be missed. When several games change to the same state close together, only the last of them gets refreshed. Pending status refreshes can also still fire after the fragment has been destroyed. Every game's tile should reflect its own latest state wherever the list is scrolled, and nothing should run once the screen is torn down.

Today the update loop walks the grid's children and pairs child index i with adapter item i. As the old comment admits, that only holds while getFirstVisiblePosition() is 0. After a scroll, the game-id comparison runs against the wrong items, so the matching view is usually never found. I'll offset the adapter index by the first visible position so each child is paired with the item it actually shows. The game-id check stays, which keeps a stale child from being updated with the wrong data.

The coalescing step has a similar flaw. removeMessages(state) drops every pending message with that "what", whatever package it carries. Two games reaching the same state within the 100 ms window therefore collapse into one update. Filtering with removeMessages(state, changedPackage) limits the dedupe to the same package object. That depends on the changed package being the same instance across callbacks, which I probably need to confirm. If it isn't, messages won't coalesce, but none are lost, which is the lesser failure.

In onDestroy I clear the handler's queue so delayed messages don't touch a torn-down grid. LotteryActivity gets the same cleanup. I'll also read getActivity() once into a local, so the null check and the runOnUiThread call can't see different values if the fragment detaches in between.

A test should scroll the grid and confirm the right tile updates. It should also fire two packages into the same state within 100 ms and expect both refreshed.